The NotificationType enum types its entries with an opaque alias, `R2.a_2`, built through `R2.b_2`. Its companion is also created through a constructor taking null. Callers, especially Kotlin ones, cannot tell what getEntries returns. The entries and companion should use the standard Kotlin types, with the same behaviour.

Right now the enum keeps a static `entries` field typed as the unclear `R2.a_2`, filled by `R2.b_2.enumEntries(values())`, and exposes it through getEntries with that same type. The Companion is a fresh `NotificationTypeMapper` built with a null argument. Nothing about these types tells a reader that this is the ordinary enum entries list. Other files in this effort are moving off similar names in the same way, for example to Timber.Tree, Function2 and the material Info icon.

I'll retype the field and getter as `kotlin.enums.EnumEntries<NotificationType>` and build the list with `EnumEntriesKt.enumEntries(values())`. Companion will point at `NotificationTypeMapper.INSTANCE` instead of a new instance. That only holds if NotificationTypeMapper really exposes an INSTANCE singleton, which I still need to check. The typeIds, the notificationIds and the constructor do not change. Anything that declared `R2.a_2` for getEntries' result needs a look. A test should check that getEntries matches values() in order and size, and that Companion is still non-null.